The flow layout measures itself too short when the last child is not the tallest in the bottom row, so taller children get clipped. Children declared in XML, or added without layout parameters, also do not get margin-aware parameters, so their margins are lost or inflation may fail. The height should cover the lowest child, and margins should work for every child.

In the measuring loop each child is placed with childView.layout, and measureHeight is overwritten on every pass with tempTop plus childHeight plus bottomMargin. So the final height reflects only the last child placed. If an earlier child in the same row is taller, or has a larger bottom margin, the wrap-content height comes out too small. Taking Math.max of the running measureHeight and each child's bottom edge fixes this without restructuring the row tracking, and it is order-independent.

The loop reads margins such as rightMargin from each child's parameters. Without overriding generateLayoutParams(AttributeSet) and generateDefaultLayoutParams, the ViewGroup defaults probably hand children plain params with no margins. I'll return MarginLayoutParams from both, with WRAP_CONTENT as the default. I still need to check whether the cast in onMeasure and onLayout targets MarginLayoutParams or the inner LayoutParams class, and whether checkLayoutParams and the params-copying overload need the same treatment. Tests should cover a short last child after a tall one in the bottom row, XML children with margins, and addView without params.